The return-application screen drives the photo picker through calls like `a` and `b` whose meaning is unclear, so nobody can tell which opens the camera, which opens the gallery, or what each builder call sets. The picker calls should use the gallery library's descriptive method names, with unchanged behaviour, so the screen stays readable and keeps building against that API.

Right now `openCamera` calls `GalleryFinal.a` and `openGallery` calls `GalleryFinal.b`, both with a request code, `photoConfig` and `photoCallback`. The click handler builds `photoConfig` with two overloaded `builder.a(...)` calls, one taking 10 and one taking `photoList`, then calls `build()`. Which overload sets the selection limit and which pre-selects photos can only be told from the argument types. The gallery library probably exposes these under descriptive names, so I'll call `openCamera`, `openGalleryMuti`, `setMutiSelectMaxSize` and `setSelected` directly. I won't wrap the letter names in local helpers, which would only hide the confusion one level down.

Behaviour has to stay the same: a limit of 10, the current `photoList` pre-selected, and the same request codes and callback. `photoConfig` is still rebuilt on each tap before `UploadHeadDialog` opens. The comment product screen uses the same calls and needs the same renaming, and the picker setup in `App` init has its own letter-named builder calls to rename. In `App`, `builder.a(true)` and `builder.b(true)` stay as they are. After that, the main check is a compile. A manual test should confirm that camera and multi-select gallery both open from the dialog, cap selection at 10, show prior picks and return results to the callback.